When the find-city screen opens, the loading indicator appears for the initial empty-name request and never goes away. That leaves a spinner stuck on a screen that is otherwise ready. The preloader should hide once that first request finishes, whether it succeeds or fails.

In the setup code of FindCityActivity, after the list and FindCityAdapter are wired up, the activity fires search("", null). Going by the symptom, search probably shows mProgressView and hides it only through the listener it is given. With a null listener, nothing ever sets the progress view back to invisible. The comment already says the results of this call never reach the list, so the only thing missing is the cleanup.

I'll pass an anonymous RequestResult whose onSuccess and onError both set mProgressView to View.INVISIBLE and ignore the List<UserCity> response. That keeps the initial request's data out of the adapter, as before. I cover the error path too, or a failed request would leave the spinner up just the same.

I still need to check how search handles a null listener elsewhere, and whether a later user search could overlap with this one and hide the spinner too early. A test should open the activity, let the stubbed initial request succeed or fail, and confirm that mProgressView ends up INVISIBLE and that the adapter stays empty.